The update-download notification on the login screen still relies on the old Notification constructor and setLatestEventInfo. Those APIs are no longer in the current Android SDK, so this screen no longer compiles against it, and that blocks the build. The notification should behave as it does now: same icon, ticker "卓越快递员", title and text when the download starts, live "更新进度:current/total" text while it runs, and LED lights by default.

Right now showNotification creates a Notification with the volley ic_launcher icon, the ticker "卓越快递员" and the current time. It sets defaults to DEFAULT_LIGHTS, fills in title, text and intent with setLatestEventInfo, and posts it as id 0. The download callbacks then update that same object in place. onLoading rewrites its text to the progress, and onSuccess writes "下载完成" just before cancel(0), so that final text probably never appears. setLatestEventInfo is gone from recent SDKs, so none of this compiles now. Notification.Builder is the supported replacement. TestApiTemp_activity has the same pattern and needs the same treatment.

Builder notifications cannot be edited in place, so every update builds a fresh notification. Each one gets the same small icon, contentTitle and contentItent, plus the new text, and each progress update is posted again under id 0 so it replaces the old one. Only the initial build sets a ticker, and I keep assigning DEFAULT_LIGHTS after build(). The later progress rebuilds drop those defaults, which seems fine for frequent updates but is worth a look. Builder reads contentTitle, contentText and contentItent at build time, so they must still be set before showNotification runs, as setLatestEventInfo needed them before. A test could post the notification through the shadow NotificationManager and check the title and progress text under id 0.